Our shared UI helpers expose inconsistent and unclear method names. The loading dialog is opened with showLoading and closed with dismissLoading in some screens but hideLoading in others. The photo picker opens with showPicker. Pull2RefreshListView uses names like b(), c(), a_2 and b_2. Callers should use one clear vocabulary: show/dismiss for the loading dialog and a descriptive name for opening the picker dialog, so screens read consistently and are easier to maintain.

In this profile-editing activity, tapping the avatar calls photoPicker.showPicker(). Saving the name and motto calls loadingDialog.showLoading(), and so does receiving a cropped image from onActivityResult before uploadAvatar. The two completion handlers, onEvent(SlefAvatarEvent) and onEvent(Integer), call loadingDialog.dismissLoading(). Other screens close the same dialog with hideLoading. The dialog and picker are being renamed across the project, so these callers have to follow: loadingDialog.show() and dismiss(), and photoPicker.toggleDialog(). Plain show/dismiss mirror Android's Dialog API, which is probably why they were chosen over keeping separate "Loading" variants. I'll check that the helper still only shows and dismisses and doesn't pick up other behaviour.

The behaviour here should stay exactly the same. The dialog opens before updateUserInfo or uploadAvatar and stays open until a response event closes it. The local file is still displayed after the avatar event. I need to confirm toggleDialog opens the picker when it is closed, since a toggle could close it on a second tap. That is probably fine because the picker covers the avatar, but it's worth checking. The same renaming runs through other activities and fragments: Pull2RefreshListView listeners become onRefresh and onLoadMore, and its completion calls become onRefreshComplete and onLoadComplete. A compile across the whole project catches any caller I miss. A test should confirm the dialog shows on save and upload and is dismissed on both success events.